The cancelled-orders tab screen does not compile. It imports its logger, its update callback and its loading dialog from packages that the rest of the app does not use, or that no longer hold those classes. Point it at the shared locations so the build works again.

Right now this activity pulls Logger from app.log.core, CancleTabUpdateCallback from app.park.core.activity, and LoadingDialog from app.park.core.widget. Its sibling tabs and other screens reach these same classes through several other paths: app.widget, com.velbeza.hyq.widget, app.client.core.widget, logging.Logger and common.log.LogUtils. The project is being moved onto one logger in the log package and one LoadingDialog in app.ui.dialog. The update callback lives with the other tab listeners under app.activity.listener. It is the class that used to be called CancelOrderCallback, and it takes a CancleTabActivity. I am changing the imports rather than adding stub classes at the old paths, because stubs would keep the duplication alive.

The other imports stay as they are. The new Logger only offers debug, info, print and log, each taking an Object. I still need to check every Logger call in this activity against that set. I also need to confirm that the app.ui.dialog LoadingDialog exposes the constructor and show/dismiss methods this screen calls. A check should confirm that the project compiles, and that the cancelled tab still loads, refreshes and shows its loading dialog.